The app crashes with a NullPointerException when a logged-in user's profile comes back incomplete. This happens when personal data is missing, when contact data has no phone number list, or when a phone number has no category. Reading the user's last name or mobile number should then return null instead of crashing.

In UserProfileManager, getUserLastName checks only that the user is logged in before calling getPersonal_data().getLast_name(). A profile without a personal data block therefore crashes. The mobile lookup checks that contact data is non-null, but it calls size() on getPhone_numbers() without checking whether that list exists. Inside the loop it calls equalsIgnoreCase on getCategory(), which fails for any number that has no category. The server probably omits these fields sometimes, and the accessors assume they are always there.

I'll add the missing null checks to the existing conditions. For the category test I'll flip the comparison to "mobile".equalsIgnoreCase(...). That treats an uncategorised number as not mobile and moves on, so the remaining numbers still get checked. The last mobile number still wins. Callers elsewhere (AddAnotherCard, HotelTravellersActivity, HdfcWalletOverlayActivity) follow the same size() pattern on phone lists, so they need the same guard. Tests should cover four cases: null personal data, null phone list, an empty list, and a list that mixes a null category with a mobile entry. The last case should return that mobile value.